The live-push preview screen for a goods item no longer builds against the updated shared libraries and base activity. Package moves, renamed helpers and the reworked share-picker contract in the base class leave it referring to names that are gone. It needs porting to the current APIs with no change in what the user sees. That covers the host name and avatar, the goods cover, orientation, start date and time, the share sheet with its poster option, the QR code, and the edit/off-sale menu. Until it compiles, the live flow for preview goods is blocked.

The activity still uses the old library surface. It reads the user through `UserSession.getUser()`, loads images with `ImageLoader.load`/`loadImage`, and formats start times with `DateUtil.millsTo(..., pattern = ...)`. It converts 72dp with `DimensionUtil.dp2px`, builds the edit sheet with `LayoutDialogBuilder(..., fromBottom = true).build(this)`, and gets share URLs from `CommonParams.getLiveGoodShareUrl`/`getDefaultShareUrl`. On the share side it overrides `initShareTypeLinkList` and `openShare` and reads `getShareList()` and `shareEntity?.type`. The libraries and the base class now expose these under other names and packages, so none of it resolves.

I want the smallest edit that keeps the file's body readable. Other migrated activities in this batch import the new classes under their old local names: `ShareEntity as ShareLinkEntity`, `MessageDialog as YesNoDialog`, `PhotoLoader as ImageLoader`, and `TimeUtil as DateUtil`, `DensityUtil as DimensionUtil`, `CommonDialog as LayoutDialogBuilder` and `XCToast as ToastUtils` from the common UI package. I'll do the same here. Where a method itself is renamed, I'll update the call. `UserSession.user` becomes a property. `convertTime` takes `patternDest`. `dipToPx`, `createDialog` and `gravityBottom` replace their old forms. `onlineShowUrl` builds the live goods link from the course-live id, product id and goods id, each still defaulting to 0. `CommonParams.defaultUrl()` is the QR fallback. The avatar load now takes an extra boolean ahead of the placeholder; I pass `true`, probably a round-crop flag, which I still need to confirm against the loader.

The share contract is the subtle part. The base class now keeps an item list and hands the tapped position to `selectItem`. I'll override `ensureItemList` to fill the list only when `itemList` is null or empty, keeping the existing `ShareType.createList(1, 2, 0, 6)`. In `selectItem` the type comes from `itemList?.get(position)`, not from `shareEntity`. That changes the source of truth: type 6 opens the poster dialog, and anything else, including a null list, goes to `super.selectItem`. The old comment about a null share entity no longer fits and should be reworded. `get` on a bad index would throw, but positions come from the base picker over that same list, so that should not happen.

Several small follow-ups come with it. `titleRightClick` now takes a non-null `View`. Some ids (`btnShare`, `btnStart`, `tvOrientation`, `tvStartDate`, `tvStartTime`) need `R.id` rather than `ViewIds`, probably because the ids object no longer carries them. On the dialog, the `tvEdit` lookup becomes a safe call like its siblings. I'll add a generic `findViewById` override so the typed lookups keep compiling against the new base signature. The click-listener classes need `good`, `fresh` and `editDialog`, and a way to open the share picker. So those fields go from private to internal, and I'll add a thin internal function that calls `showItemPicker`. Making them internal rather than moving the listeners inline keeps the diff focused.

Other activities in the same move, such as the course audio player and the VIP page, get matching edits. Any remaining callers of the old share and session APIs still need a look.

Tests should pin a few things. Choosing the type 6 item opens the poster, and any other type reaches the base share. The edit menu is ignored while `good` is null. The start date renders as "MM/dd" and the time as "HH:mm". The QR code uses the share URL when present and the default URL otherwise. A list that is already set survives `ensureItemList`.